The price comparison banner builds its text with collection helpers whose names (Q, g0, V) give no hint of what they do. I'd like this code to read plainly as concatenate-then-join, with the banner text left exactly as it is, so maintainers can follow it.

In case 3 of MultiCaseLambda2, the banner text is built in three steps. The code concatenates list3 with arrayList, then appends a one-element collection holding comparisonBanner.footnote, then joins everything with " ". The trailing 62 appears to be a defaults mask. If so, prefix, postfix, limit, truncation marker and transform all keep their defaults, but a reader cannot tell that from the call. I'll switch to the descriptive names plus, listOf and joinToString, and spell out the default arguments: "" prefix, "" postfix, -1 limit, "..." truncation marker and a null transform. That keeps the result identical without relying on the mask. The same renaming goes through the other call sites that use these helpers, so the names stay consistent.

One thing still needs a look. I have to confirm that V really wraps a single element the way listOf does, and does not drop a null footnote. If footnote can be null, the two would differ. A test should pin down the exact banner string for a couple of inputs: items joined by single spaces, order kept as list3, then arrayList, then the footnote.